The card-tracking screen hardcodes its game sizes as bare numbers all over the main activity: five cards, six colors, five digits, six gaps between cards, and the accepted ranges for maximum lightnings (1 to 3) and maximum hints (8 to 20). The same number shows up in many loops, array sizes, setters and number-picker dialogs. Nothing ties the copies together, so one change can leave the others out of step. I want every one of these places to read from one shared definition, with no change in behaviour, so the ranges and counts stay consistent.

Right now the activity repeats the card count of 5 in most of its loops. These include the CardSet constructor, resetCards, renderCardsByFragment, renderAgingCountersByFragment, resetAgingCounters, the aging increment in the clear-and-move handler and in the activity itself, the drag preparation loop and clearDataInFragment. The color checkbox count of 6 and the digit checkbox count of 5 appear in PossibleColors and PossibleDigits (reset, zero, areZero), in the render methods and in the drag setup. The backing arrays are sized 7 and 6 so that values 1..6 and 1..5 can index directly. The gap loop runs while cardGapNumber < 6. setMaxLightnings accepts 1..3 and setMaxHints accepts 8..20. The two dialogs set their NumberPicker min and max to the same literals, and their comments say so.

The problem is that these copies are tied together only by comments. The javadoc on setMaxLightnings says SelectMaxLightningsDialogFragment uses the same range, but nothing enforces it. If someone widens the picker and not the setter, the setter silently drops the value. The card loops work the same way. They have to agree with the size of mCardArray and with the view ID tables in Constants such as CHECKBOX_DIGIT, CHECKBOX_COLOR, BUTTON_CHECKBOX_COLOR and CARD_GAP_VIEW. Those tables already live in Constants, so the counts belong beside them.

I'll refer to named members of Constants: NUMBER_OF_CARDS, NUMBER_OF_COLOR_CHECKBOXES, NUMBER_OF_DIGIT_CHECKBOXES, NUMBER_OF_CARD_GAPS, and MINIMAL_ and MAXIMAL_ variants for lightnings and hints. I'm not adding local final fields in the activity because the dialogs and the setters need to share them. The main trap is the off-by-one between a count and an array size. The arrays are one larger than the highest value, because slot 0 goes unused. So I need separate names, NUMBER_OF_COLOR_VALUES and NUMBER_OF_DIGIT_VALUES, for the allocation sizes (7 and 6). The checkbox names are for loop bounds (6 and 5). Reusing one name for both would either overflow the arrays or skip the last value. I still need to check that Constants holds all of these with exactly those values. If any is missing or different, the build or the behaviour changes.

Gaps are another place a derived value would be tempting. There are six gaps for five cards, and the loop uses a strict less-than starting at 0. I'd rather use a named gap count than write NUMBER_OF_CARDS + 1, because CARD_GAP_VIEW is sized by its own count. The move and clear-and-move tags use n and n + 10, and the drop listener tells them apart by the value being above 10. That only works while the card count stays at or below 10. I'm leaving that scheme alone here, but it's worth knowing it quietly limits NUMBER_OF_CARDS.

Some comments still describe concrete numbers. These include "Seven slots let colors 1..6", "Six slots let digits 1..5", "All five aging counters" and "Gaps 0..5". They stay accurate for the current values, so I'll leave them. If the constants ever change, those comments will go stale.

Tests should pin down that behaviour is unchanged. setMaxLightnings should accept 1 and 3 and ignore 0 and 4. setMaxHints should accept 8 and 20 and ignore 7 and 21. Both pickers' min and max should equal the setter bounds. After reset, PossibleColors.get should be true for 1..6 and PossibleDigits.get true for 1..5, and areZero should be true after zero(). resetAgingCounters followed by the per-card increments should touch exactly five cards with no index error.